The texts screen keeps its "translation model is ready" flag in a public field named `state`, and the reader screen keeps the same kind of flag as `lastPageIndex`. Neither name says what the field means, so the tap-to-translate tests and listeners are hard to read. The fields should be named for what they hold, and behaviour should stay the same.

In MainActivity3 the public int `state` starts at 0 and is set to 1 by the translation client's ready callback (case 27 in MultiTypeCallback). ItemClickListener and TextPartClickListener translate a tapped row only when it equals 1 and the adapter's matching enabled flag is 1. MainActivity211 does the same with `lastPageIndex` (case 26), and ReaderTask hides the progress bar only when it is exactly 1. So both fields are readiness flags. A future reader could easily take `lastPageIndex` for a paging value. I rename both to `translatorReady` and keep them as ints with the same 0/1 values, so the comparisons and callbacks stay the same. Changing the type to a boolean would touch more code for a pure rename.

Every reader and writer has to follow the rename: the two listeners, the callback cases, ReaderTask and its comment, the Javadoc, and the tests. In this test file the two tap tests set and assert `translatorReady` instead of `state`. They should still check that a tap does nothing while the flag is 0, and translates once it is 1.